The base video edit activity has fallen out of step with the editing and painter libraries it depends on. It still talks to the old editor manager, the old share and close events, the old save-blocking guard and outdated painter and view-model calls, so it no longer fits the rest of the editor. Please bring it in line with the current APIs. Back press, exit-and-save, export after a server error, element and watermark edits, and activity results should keep working as they do today. The one intended difference: when cloud storage is full, exiting skips the cover save and the toast.

Today the activity builds its editor from `editor.EditorManager` with an `EditorSettings`, a scene id of 13 and a bottom offset. It sets up the graphic view with separate zoom, rotate and move switches. It listens for `ShareEvent` and `CloseEvent`, and it decides whether to save a cover on exit by asking `SaveGuard.isBlocked()`. It also calls painter methods like `markFragment()`, `currentElement()`, `selection()?.focusedElement()`, `handleActivityResult` and `onElementUpdated`, plus track view-model methods such as `replaceElement`/`refreshCoat`, `relayUpdate`, `findCoat`, `addWatermark` and `replaceOrUpdate`. The neighbouring files move to the imageedit `EditorManager` and `FontBitmapEvent`/`FontBitmapCancelEvent` alongside this activity, and `TemplateActivity` moves to `coverType()` and `flushAll()`. So this activity has to move over along with them, and I need to do that without changing what it does.

Most of the work is mechanical renaming. The editor now takes just the painter editor. `timelineHeight` goes into `editorHeight`, and the gesture listener is registered on `currentEditor` through `setElementGestureListener`. The graphic view has no rotate gesture, so I keep scale off and translate on and update the comment to match. The painter calls become `currentFragment`, `selectedElement` and `onActivityResult`. The navigation view gets `fetchAllFontBitmap` and `cancelFontBitmapJob` in place of the share and close handlers. `toolbarHeight` now reads the navigation view's height. The bottom tab view is told about mode changes through `onEditModeChanged`. `saveCoverHistory` uses `coverType()` and `postSave`. Export after a server error reads `hasRightsCached()`, and the logout reset calls `launchCheckIsShowMark(false)`. I am not changing what any of these checks mean.

The exit path is the one real behaviour point. Instead of the guard, I ask `GDCloudStorageManager.instance.getStatus()` and skip the cover save and toast only when the status is `Full`. The comment says the draft is still cleared and the activity still finishes either way. I keep that shape so only the condition changes.

For element updates, each track's two calls (replace or relay, then refresh) merge into a single `updateElement(element, true)`. Watermarks use `findElement` and `createElement`. I drop the separate `painter?.onElementUpdated(element)`. The refresh becomes `currentEditor?.refreshElement(element)`, still skipped when the selected element is a `BounderElement`. Refreshing one element instead of the whole painter should be enough, but it still needs a look whether `updateElement` on the track side already pushes changes the old notify call used to carry.

In the watermark-coat update, `updateElement` probably has to run in a coroutine. So I wrap the whole body in `lifecycleScope.launch`, keeping the order: coat first, then `p.updateElement`, `selectElement` and `WatermarkHelper.applyWatermark`. The null checks on the painter and on the model cast stay outside the launch. One side effect is that the method now returns before the update lands, so I should check any caller that reads the watermark right afterwards. The erase branch still returns before the painter sees the result. The matting branch still returns even on cancel. Only codes 8001 and 9180 go on to refresh `selectedElement`. The `EditBounderViewModel` gesture interceptor and the adapt fragment also change with this, so they should compile against the same painter version.

Tests should pin down a few things. Exiting with storage `Full` must not save a cover or show the toast, yet must still finish. Back press with a panel open must hide it and still reach the mark-fragment check. A watermark element with no coat must be added hidden and become the current element. Activity results with codes other than 8001 and 9180 must not refresh the selected element. And the font-bitmap event and its cancel must reach the navigation view.